In ImageLoader's UI-thread runnable that decides whether a decoded bitmap still belongs to a recycled SquareImageView, the local holding the view's current tag is named mTEmpPhotoToLoad. The name is misspelled, wears a member-style prefix, and hides its purpose. It should be renamed for readability, with no change in behavior.

Inside run(), the code reads the PhotoToLoad currently attached to photoToLoad.SquareImageView through getTag(). It sets the bitmap, and removes the view from SquareImageViews, only when that tag is non-null and its mPosition equals the loaded photo's mPosition. That check is what keeps a stale image off a view the list has already reused. The local's name, mTEmpPhotoToLoad, looks like a field, has odd casing, and says "temp" when it really holds the request the view is bound to now. I'll call it boundPhotoToLoad so the comparison reads as "bound request versus loaded request."

This is a rename confined to this method, so nothing else in the project needs touching. I'm leaving the "HONG" debug log text as it is, still printing "mTEmpPhotoToLoad.mPosition", and only swapping in the new variable. That way log output stays identical for anyone grepping for it. The null check and the position comparison stay exactly the same, so no new test is needed. Existing recycling behavior should pass unchanged.